The chat and message-list adapters keep their Context in fields with unclear numbered names (context2 in ChatAdapter, context3 in MessageListAdapter). Give these fields one descriptive name that says what the context is for. That makes the adapters and their click listeners easier to read and maintain.

UserInfoClickListener reaches into its adapter's context2 field three times: to build the Intent for GoodFriendsInfoActivity, to call startActivity, and to log the "1151" event. PostClickListener uses the same field to start its detail or web screen and to log "1150". ChatAdapter uses the field for inflating views, for dpToPx sizing of the voice bubbles, and for text colours. The name says nothing about what the field holds. I am renaming it to activityContext, and MessageListAdapter's context3 to the same name. That describes its actual role, since it starts activities. It is a pure rename with no change in behaviour.

A narrower fix would be an accessor method. A plain field rename keeps every call site the same shape and touches only the name. Every reference in the package has to move together, including the listener classes that read the field directly, or compilation fails. The other accesses of these fields still need a look. I am not touching the unchecked getPortraitUri() dereference here. A test only needs to confirm that the build compiles and that clicks still open the same screens.